The setters on NotchController have names that do not match what they do. setOpacity sets the corner image, setNotchHeight sets the corner size, setAlpha lifts the bottom corners, and setMargin sets the nav-bar image. Every caller has to read the doc comments to know what a call does, and that invites wiring bugs. Each setter, and each service method that passes through to it, should be named for the value it actually changes. Behaviour must stay exactly the same.

Right now each public setter on NotchController stores a field and calls updateCorners, updateTop or updateNavBar, but the method names belong to other concepts. setOpacity sets cornerImage and reads the rotation from the selected upgrade. setNotchHeight sets cornerSize. setAlpha sets bottomOffset. setPadding sets topImage and a height converted with percentToPx. setNavBarHidden sets coverStatusBar. setMargin takes a parameter called mode but stores navBarImage. Worst of all, setCornerSize sets navBarTransparency, so the name I want for the real corner-size setter is already taken by the wrong meaning.

I'll rename each method after its field: setCornerImage, setCornerSize, setBottomOffset, setTopUpgrade, setCoverStatusBar, setNavBarImage and setNavBarTransparency. Because the old setCornerSize becomes the new setNavBarTransparency while the old setNotchHeight becomes the new setCornerSize, every call site has to be updated together. Otherwise an old setCornerSize call that meant transparency would still compile and quietly set the corner size. I'm renaming only, not adding overloads, so the bodies stay as they are, apart from setNavBarImage storing its renamed parameter.

The pass-through setters on GarviZaService, setAlpha on the NotchApi interface, the call in NotchHelperImpl, and the service calls in MainActivity all need the new names. MainActivity's own MainView methods, such as setTintColor and setSelectedTab, keep their names for now, and only their parameter names change. A test should check that each renamed setter changes only its own field, and that setCornerSize and setNavBarTransparency are not mixed up.